Client tests that place a block and then read the screen are flaky depending on test order. Hint toasts queued by earlier tests can cover or leak into the rendered text. The client may also hold guide state (milestones, recorded alleles) belonging to a different player than its own, because the host's loopback can replace it. Each test should start from a clean client view of its own player's guide state.

Right now `ClientGame.placed` only closes any open screen with `setScreen(null)`, then places the block at a fresh `TestGame.area()` and ticks the client. It leaves alone two pieces of state that outlast a single test. The toast manager can still hold hint toasts queued for other tests' players, and those toasts show up in rendered text, even with `hideGui` on. The guide state on the client is whatever the host last synced, and that may have been another player's. A test that checks milestone-driven output would then be reading someone else's progress.

I'll clear the toast manager and call `Guide.sync` on the client's own server player inside `placed`, before the block goes down. Every test that uses this helper then starts clean. Putting the reset in one place beats patching each test. Tests that skip `placed` still need the same treatment themselves, in FieldManualTest and HudAndTooltipTest.